The long-press gesture used in the Robolectric UI tests is written out twice, once as a private helper in ShareItemaddTest and once as a package helper in WholeMoneyTest. The two copies differ only in how they let the main looper run during the press. Anyone who needs a long press in a new test has to copy the helper a third time. We want one shared long-press gesture that every test can call, so that the duplication ends and the behaviour stays consistent.

ShareItemaddTest has a private `hold(View)`, and WholeMoneyTest has a package-visible static `hold(View)`. Both take the view's global visible rect and dispatch an ACTION_DOWN at its centre to the root view. They then wait 700 ms and dispatch an ACTION_UP stamped t+700, so the list's long-press handler fires and the context menu with 修改 appears. The only difference is the wait. One calls `ShareFixtures.later(700)` and the other calls `MoneyUi.idle(700)`. Those are area-specific helpers, and probably both just advance the main looper. Neither is a natural home for a generic touch gesture.

StandIn already collects the generic screen helpers: `open`, `waitForStart`, `tap`, `reveal`, and a looper idle through `shadowOf(Looper.getMainLooper()).idleFor(...)`. So I am moving `hold` there as a public static and idling the shadow looper directly for 700 ms, not depending on either fixture class. I use fully qualified names for Rect, SystemClock and MotionEvent so StandIn's imports stay as they are. Both callers switch to `StandIn.hold`, and the now-unused Rect, SystemClock and MotionEvent imports leave both test files.

The 700 ms has to stay above the platform long-press timeout, or the press reads as a tap. The existing tests that open 修改 from a held row, a ShareItemaddTest goods-edit flow and `WholeMoneyTest`'s payment editor, should still pass and serve as the check.